The shared result callback, a single Function1 that dispatches on a kind selector, still carries the image-size branch for the article image transformer. That branch is never reached from the app's start. It drags the image transformer, Function2 and IntSize into this dispatcher's dependencies. The unreachable image-size handling should live apart, with its behaviour unchanged, so this callback only holds the branches that are actually used.

Right now ResultCallback.invoke switches on kind. Case 7 casts target to ArticleImageTransformer, payload to a String key and the argument to IntSize. It reads the packed value, taking width from the high 32 bits and height from the low 32. Only when both are positive does it call the transformer's onSizeChanged with the key and size, if that callback isn't null. Either way it returns Unit. Since this path isn't reached from the start, I want it out of the shared dispatcher. It should go into its own Function1 with the same selector value and a verbatim body, so a later caller using kind 7 behaves identically. That is better than deleting it, which would lose the logic, or leaving it, which keeps the dependency. The new class should throw on any unknown kind rather than fall through silently.

Here the branch goes away along with the ArticleImageTransformer, Function2 and IntSize imports; the other cases, such as 9, are left alone. Anything that still builds ResultCallback with kind 7 probably needs a look, because it would now fall to whatever the remaining switch does. A test should pin down that a zero width or zero height skips onSizeChanged, that a null onSizeChanged is tolerated, and that positive sizes forward the key and size.